The signup test class has a test that registers an email against the live server, reads the token from the server's development mail list, sets a password on the password screen and then logs in. It should be dropped from the suite, so the class keeps only its other signup tests without that server setup.

Today `thePasswordIsSentInTheBody` posts to the `register_email` endpoint and pulls the last token from `/dev/mails`. It then drives `GolfSignUpPassword` through Robolectric with that token and waits for the activity to finish. Finally it posts the email and password to `URL_V1_AUTH` and expects a 200. Its private `post` helper writes a form body over `HttpURLConnection` and is used only by this test. So the test depends on a development mail endpoint and on shared server state: it always reads the newest mail, and it reuses a fixed address, saburo@example.com, on every run. That is probably the reason it fits poorly in the suite.

I am removing the test and its `post` helper together, since nothing else in the class calls the helper. The earlier test that asserts a 200 from the login connection stays as it is. After the removal I need to check the imports. `JSONArray`, `JSONObject`, `Intent`, `EditText`, `OutputStream` and `StandardCharsets` may now be unused. The same goes for `get` and `waitFor` if this test was their only caller. The remaining tests should still compile and pass.